The recovery media screen's view model exposes a select-all state under the name isEmpty. The name is misleading. The flag is true whenever every item is selected, and it is also true for an empty list. The fragment uses it to drive the select-all checkbox. The exposed state and its backing field should get names that say what they mean, and the behaviour should stay the same.

In RecoveryMediaViewModel the backing flow is isEmptyState, exposed as isEmpty. Two places write it. One sets it true when no item in the flattened list is unselected, and that check covers headers as well as files. The other, the select-all toggle, sets it to checked || newList.isEmpty(). The internal accessor allSelected already returns it, and the fragment binds it to chkSelect.isSelected. So the flag plainly means "all selected", and an empty list only counts as true because it has nothing unselected. A reader who sees isEmpty would assume it tracks list emptiness and might wire it to an empty-state view.

I'm doing a pure rename to allSelectedState and isAllSelected, which matches the existing allSelected accessor. I'm not adding a separate real emptiness flag, because nothing here needs one. The empty-list case stays true so the checkbox logic doesn't shift. The fragment's collector has to switch to isAllSelected. Other references, such as tests, probably need a look too. A test should check that the flag is true for an empty list and for a fully selected list including headers, false when any item is unselected, and that it follows the toggle.